TvProgramFeature calls its helpers through short names whose purpose is unclear: one checks that a parameter isn't null, one compares values, and one is only a marker type on the defaults constructor. Anyone reading or changing the class has to guess what these do. Please switch them to the clearly named standard Kotlin runtime helpers, matching the other feature and logging classes. Behaviour must stay exactly the same, including the defaults and how equality works.

Right now TvProgramFeature imports `q` and `j_2` from `i.c0.d`. The primary constructor calls `q.c(type, "type")` before storing `type`, so it is probably a not-null parameter check. `equals` uses `q.a` to compare `type`, which reads like a null-tolerant equality check. `j_2` only serves as the type of the trailing marker parameter on the mask constructor, and the no-arg constructor passes it as null. The behaviour is fine. The problem is that none of these names says what it does. `Feature`, `FeatureNameChecker` and `FeatureRegistry` are moving to `Intrinsics` and `KClass` in the same pass, so this class should move with them.

I'm mapping each one directly: `q.c` becomes `Intrinsics.checkParameterIsNotNull`, `q.a` becomes `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. I'm not writing a hand-rolled null check or using `Objects.equals`, because going through the same runtime helpers keeps the exception and the comparison identical to what the sibling classes use.

Changing the marker type changes the signature of the five-argument constructor. The no-arg constructor here calls it and has to be updated. Other callers elsewhere in the project, if there are any, still need a look. The mask logic stays untouched: mask 7 resets all three fields, and because bit 4 substitutes "unknown", the null check never sees the null. Tests should cover these points:
- The no-arg constructor yields false, false and "unknown".
- Mask 5 keeps only playerView.
- A null type passed to the three-argument constructor still throws.
- `equals` still treats instances with equal fields as equal.